When the app's process is killed while the EULA rules screen is open, Android brings that screen back without the main activity it depends on. The screen then breaks. It should close quietly so that the recreated main activity can show it again. The static reference also should not keep a destroyed main activity alive.

Today EulaActivity.show stores the caller in a static MainActivity field, mLastMainActivity, because the activity cannot travel in the Intent. onCreate passes that field straight to the Eula constructor. After process death the system recreates EulaActivity from its saved Intent, but the static field is back to null. Eula then gets a null main activity, which it uses for localized strings, so it probably fails. The strong static reference also keeps an old, destroyed MainActivity reachable.

I'll hold the caller in a WeakReference and initialise the field to an empty one, so reading it never gives a null reference. In onCreate I read it once. If it is empty, I finish() and return before creating Eula, and the new main activity underneath shows the screen again. The test in EulaTest starts the screen through show, captures the Intent, and uses reflection to reset the field to an empty WeakReference, which mimics a fresh process. It then checks that the built activity is finishing.